The review flow needs a Play Core style logger that carries its own tag. It should write info messages under the "PlayCore" log tag only when that level is enabled. Messages should be formatted with their arguments in a fixed US locale. A bad format string must be logged as an error and must not crash the caller. Each line should read as the tag, " : ", then the message.

Separately, the shared helper class should no longer depend on the Conscrypt provider. That would let it build and run without that library.

Today LogHelper is an abstract class made only of static string, ASN.1 and provider helpers. Two of them tie it to org.conscrypt. putAlgorithm appends two strings to the caller's builder and stores the result in an OpenSSLProvider under a key. putTwoAndNew puts two entries into an OpenSSLProvider and returns a fresh builder. Nothing in the class can act as a logger instance. The review service client probably holds its logger as this type, so it needs a tagged, instantiable form.

I'll give LogHelper a public final tag field and a protected constructor, so subclasses can create tagged loggers. I'll add an info method that checks Log.isLoggable("PlayCore", Log.INFO) before calling Log.i. Formatting goes in a static format(tag, message, args). When args is empty, the message is used as is, so a literal percent sign in a plain message is not parsed. Otherwise it calls String.format with Locale.US, so numbers render the same on every device. An IllegalFormatException is caught and logged with Log.e along with the raw message, and the unformatted message is used. The result is always tag + " : " + message. I'm adding small concatenation helpers (concatPath, joinPath, join) and logError next to it for the string building the client needs.

For the Conscrypt coupling, I'll replace putAlgorithm with appendAndBuild. It still appends both strings to the caller's builder, which keeps the added text as the class comment promises, but it returns the built string instead of storing it. I'll delete putTwoAndNew and the OpenSSLProvider import. I'll keep the ConfigurableProvider helper, since that is BouncyCastle, not Conscrypt. Callers of putAlgorithm and putTwoAndNew still need a look. Each one has to do its own put with the returned string, or be dropped if its provider setup is going away too.

Tests should pin down a few things. format with no args returns "tag : message" unchanged, even when the message contains a percent sign. format with args uses US formatting. A mismatched format string returns the raw message with the prefix and does not throw. appendAndBuild leaves the builder holding both parts and returns the same text. join places the integers between the string parts in order.